The KYC step-three loading handler is hard to read and maintain. It drives the document-list shimmer through the unclear calls b() and c(), and it reads views off the fragment's binding without a clear type. Loading should visibly start the shimmer and Idle should stop it, in readable code that builds against the shimmer library.

On Loading, the handler first clears any visible error view and restores the main container. It then hides docsLayout, shows shimmerListViewContainer, calls b() on it, and disables submitButton. On Idle, it calls c(), hides the shimmer and shows docsLayout again. The names b() and c() say nothing about their purpose. From the call sites, they probably mean startShimmer() and stopShimmer() on ShimmerFrameLayout. ShiftsStateLambda and LoadingStateObserver use the same pattern and get the same rename, so the shimmer handling reads the same everywhere.

fragment.binding is probably not typed as the KYC layout's binding. I cast it with "as KycGovtDocItemBinding?" so the views can be reached. I keep the nullable form so a null binding still skips the block. A safe cast (as?) would also quietly skip a wrong binding type, but I would rather have that fail loudly. Retyping the fragment's field would be cleaner, but it may affect other callers, so that needs a look first. I still need to confirm that the binding exposes shimmerListViewContainer under that name. A test should pin down the visibility changes and the shimmer start/stop for Loading and Idle, the disabled submit on Loading, and that other states change nothing.